Recompose lambdas such as ComposeLambdaWrapper2 still route their changed-flag mask through the project's ComposeUtils helper. The Compose runtime's own updateChangedFlags should be used everywhere, so all wrappers compute flags the same way and don't depend on a local copy.

Right now ComposeLambdaWrapper2.invoke forwards every captured argument to PullToRefreshBoxKt.SettingsItemContent. Before that it forces the low bit on in this.changed and passes the result through ComposeUtils.updateChangedFlags, while this.defaultFlags goes through as is. Many sibling wrappers follow the same pattern, and some call it under the unclear name ComposeUtils.R. I want each of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. I'm writing the fully qualified name rather than adding an import so each call site is explicit and won't clash with local names.

The OR with 1 stays, and the defaults mask stays untouched in this file. Where a sibling also passes its second flag word or its defaults through the helper, that keeps happening. Whether ComposeUtils can go away afterwards still needs a check. A test should confirm that recomposition of SettingsItemContent still receives the same flag value as before.